The indicator settings screen for chart indicators such as MA and BOLL does not build. TechSettingsActivity reads the indicator type, the description view, the line and row containers and lists, and the indicator config through accessor calls that its base, BaseTechSettingsActivity, does not provide; the base only exposes protected fields. The base should offer that access so subclasses compile and the pages work again: each page lists its lines and parameter rows, and leaving the page saves edits back into the indicator config.

BaseTechSettingsActivity currently holds its state as protected members: techType (a var with a private setter that initBaseView always replaces), lazily found views for the description text, line container, set title and set container, the checkBoxes and settingViews lists, and the nullable techListener config. The subclass calls getTechType(), getTechDescText(), getCheckBoxes() and similar as functions. In Kotlin a property is not reachable by a function-call name, so those calls fail. The simplest fix that keeps the subclass unchanged is to add protected functions with exactly those names.

Adding them next to protected properties would clash on the JVM, because a non-private Kotlin property already generates getTechType(), getCheckBoxes() and getTechListener(). So I make the backing members private, which generates no accessors, and give each a protected getter. I also add a setter for the config, since subclasses need to assign techListener once it is private. The getters return the same objects as before. The lists stay mutable, so subclasses can still fill them. The lazy views are still found on first access, and the config getter returns null until something sets it. The private setter on techType becomes redundant on a private var, but it is harmless, and its comment stays true.

Other code needs a check. Any other subclass that touches these members directly by property name will need to use the new accessors. The subclass also overrides refreshUI and resetAllSettings and calls getTechDesc, so I need to confirm the base declares or provides those. A Robolectric test should open the page with the "boll" type and pin the child counts of ll_tech_line and ll_tech_set. It should then uncheck the UPPER box and finish, and assert that the BOLL config has upper off and mid still on.